Zero-argument callbacks such as click handlers, settings actions and lazy providers are typed against a project-local no-argument function interface. That interface does not interoperate with Kotlin code and libraries that expect the standard zero-arity function type. These callbacks should use the standard Kotlin type consistently everywhere.

RowThumbnailContent's invoke reads its captured action and casts it to the local NoArgFunction before using it as the row's onClick. The action classes (ValueFactory, SetStateAction, ControllerProvider, ContextAction, RemoveAdsAction, RestorePurchasesAction, HomeScreen.HomeAction) are being switched to implement kotlin.jvm.functions.Function0 instead. Once that happens, the cast here becomes a ClassCastException at runtime whenever the captured action no longer implements NoArgFunction. So the cast has to follow, and I need to import Function0.

I could keep NoArgFunction by making it extend Function0, but every action class already implements Function0. Keeping two names for the same shape only invites mismatched casts like this one. The raw type is fine here because the result is only passed along as a click callback. I still need to search the rest of the project for remaining NoArgFunction casts or implementors before removing the interface. A test should render a row, click the thumbnail, and confirm the captured action runs without a cast failure.